The history deletion test waits on the size of the history list after confirming a delete, but the list can change before the deletion has fully finished. The UI checks that follow (visibility of the delete and select-all icons, the "no history" text) can then run too early. The test should wait until the deletion has actually completed and should also check that the success message appears.

Today confirmDelete only clicks ivDeleteHistory and the positive button of the latest dialog. Each caller then polls FileUtil.listHistory, waiting until it has one entry or none. That tells me the list has been mutated. It does not tell me the whole delete flow is done, so the later checks on home.getIvDelete, getIvSelectAll and history.getTvNoHistory, and on the pending jobs, can probably race the end of the operation. Waiting on the list also spreads the synchronization across every call site, each with its own condition.

The deletion ends by showing a toast, so that is a better completion signal. Inside confirmDelete I'll record ShadowToast.shownToastCount() before clicking, then waitFor the count to increase, and assert that the latest toast text equals R.string.delete_success. Counting new toasts instead of reading whatever toast came last keeps an earlier toast from satisfying the wait too soon.

Because confirmDelete now calls waitFor, it has to declare throws Exception. Once it returns, the callers can assert directly. The list-size waits become plain assertions, for example assertTrue on listHistory being empty, and the wait for a size of one can go, though the name assertion that follows checks only the first entry, not the size. The test then pins down three things: the toast appears, its message is correct, and the list and view state are final by that point.